Several screens in the app, including the recruitment home fragment, cast the payload of every LiveData observer back to its concrete type, for example `data as GetChoseOptionListResponse?` or `page as PageResponse<RecruitmentBean>?`. These casts are noise. They draw unchecked-cast warnings on generic page types, and they keep data-class imports alive only for the cast. I want the observers to use the payload's own type directly and the dead imports dropped. Behaviour must not change.

In `RecruitmentHomeFragment`, three observers destructure the pair from the view model and then cast the second element. `getChoseOptionListData` is cast to `GetChoseOptionListResponse?`, `getRecruitmentListData` to `PageResponse<RecruitmentBean>?`, and `getMyBiographicalNotesData` to `BiographicalNotesBean?`. The casts are probably redundant, apparently because the view model's LiveData is now typed with those payloads, which the matching changes elsewhere also suggest. A `PageResponse<RecruitmentBean>?` cast leaves its type argument unchecked at runtime anyway, so it adds no safety for the records.

The fix is to bind `response` straight to the destructured value and let Kotlin infer the type. I keep the local `val response` instead of renaming the destructured variable, so the null checks that follow stay as they are: `code == 200 && response != null`, and the code-200-with-null-body path that shows the publish buttons. After the change, `BiographicalNotesBean`, `GetChoseOptionListResponse` and `PageResponse` have no uses left in this file and their imports go. `RecruitmentBean` stays imported, since other code in the file still references it. Nullability must carry through exactly. If a LiveData were typed non-null where the cast said nullable, the compiler would flag the now-useless null check, so a clean build is the real check here.

The same cleanup applies to the biographical-notes, freight-task, notice-record and home screens, each with its own imports. For tests, I'd pin down that page 1 replaces the list and later pages append, and that a null résumé with code 200 still shows the publish buttons.